Remote config no longer builds because the preferences object it reads now exposes the first-fetch flag and the "update immediately" setting only through explicit getter and setter methods, not property syntax. Make the remote config code compile against that interface again, with startup fetch and first-activation behaviour unchanged.

Right now `RemoteConfig` treats `prefs.firstConfigFetch` and `prefs.remoteConfigUpdateImmediately` as Kotlin properties. In the relaxed fetch's completion handler it checks the flag, calls `config.activateFetched()`, and assigns false. In `init()` it reads the update-immediately flag to choose between `fetchImmediately()` and `fetchInBackground()`. The preferences type has probably changed in a way that stops Kotlin from mapping these onto property syntax, so these accesses no longer resolve. I intend to call `getFirstConfigFetch()`, `setFirstConfigFetch(false)` and `getRemoteConfigUpdateImmediately()` directly. I'm not going to restore property access on the preferences side, because the accessor-style interface is the one the project is adopting.

The logic stays exactly as it is. Only the very first successful fetch activates immediately, and it clears the flag right after. A failed fetch still goes to `handleFetchFailure` with `FetchType.RELAXED`. I still need to check other callers of these preferences. A test should confirm that activation runs once on the first successful fetch, that the flag is cleared after that, and that `init()` picks the fetch path based on the getter.